The image-saving code and the cursor lookup in CTOSUtils close their resources awkwardly: the output stream can be closed twice, and the cursor is closed in two places. Simplify the cleanup so each resource is closed exactly once, even when an exception occurs.

Right now the JPEG-saving method declares a FileOutputStream as null, opens it in the try, and compresses the bitmap into it. It then flushes and closes it inside the try, and closes it again in a finally block with its own nested try/catch. On the normal path that closes the stream twice. The cursor code has the same pattern: it closes the cursor right after reading the path, then guards a second close in finally with an isClosed check. Both are noisy and easy to get wrong.

For the stream I'm using try-with-resources. The outer FileNotFoundException and IOException catches stay, and they now also catch a failure from the automatic close. For the cursor I keep the existing finally but drop the early close and the isClosed guard, so it closes once whether or not getColumnIndexOrThrow or getString throws. A test should check that the JPEG is still written and that a failure while writing the path does not leave the stream open.